The level-clear screen still pulls its atlases, skin and sound manager from the old shared resources holder. The menu and other screens are moving to a single central app holder, which has separate background and tile atlases. Having two holders for the same assets means the level-clear screen can end up drawing from a different loaded copy than the rest of the game, or from one that is never set up. The screen should use the same central assets as everything else: its backgrounds, flying tiles, stars, dialog panel, labels, buttons and the level-clear music. It should also be testable through the headless game harness.

LevelClearStage builds everything from core.Resources right now. The two backdrop images, "world-background" and "world-background2", come from Resources.backgroundAtlas. The 35 tiles, each drawn in four flying copies, come from Resources.atlas, and so do the three "win-star-dark" placeholders. The "dialog" drawable, the three gold labels and the "darkblue" TextButtonStyle for Next, Menu and Replay all come from Resources.skin. The tune that replaces the running music is read from Resources.soundManager.

The problem is that the project now has a central holder in app.core.GameApp. MenuScreen is being pointed at it instead of app.main.GameApp, and its textures and atlas fields become backgroundAtlas and tileAtlas. NextClickListener is moving off Resources too, and it reads rateStatus from GameApp.playerData. If this screen stays on Resources, the assets on the level-clear screen depend on a second holder that may not be loaded the same way, or at all, in the new setup. So I am switching the screen wholesale to GameApp. That means GameApp.backgroundAtlas, GameApp.tileAtlas, GameApp.skin and GameApp.soundManager. The region names, the skin style names and all the animation logic stay as they are.

I could instead keep Resources as a thin facade that forwards to GameApp. That would spare edits here, but it keeps two names for one thing, and the old Resources.atlas name would hide the fact that it now means the tile atlas. Direct references are clearer, and they match what MenuScreen and NextClickListener are doing.

The detail that needs care is which atlas each region lives in. Tile images and "win-star-dark" go to tileAtlas, and the two world backgrounds go to backgroundAtlas. If I mix these up, findRegion probably returns null and the Image gets a null region. That is easy to miss visually, because most of these actors fly off screen or fade. Star reveal is tied to this as well. StarRevealRunnable finds star_0 to star_2 by name and presumably swaps in the lit "win-star" region. It needs a look to make sure it also reads from GameApp.tileAtlas, because a test comparing regions by identity only passes if both sides use the same atlas instance. The sound path keeps its current guard: only when soundManager.musicOn is true is the current music replaced.

Other code has to move with this screen. NextClickListener, ReplayClickListener and the menu listener are the obvious ones, along with the runnable that reveals stars and anything else still importing core.Resources. Next now switches to GameScreen rather than LevelScreen, so whatever this screen hands off to should be checked against that name. Once nothing imports core.Resources, it can probably go.

A headless test should pin down the real behaviour, not just that the code compiles. After playing level 0 to the end, the top screen should be the level-clear stage, and the record store should hold the same score and star count that the stage reports. A "Level Clear" label should be present. After acting for starCount + 1 seconds, exactly starCount images in starTable should show the tileAtlas "win-star" region. Clicking Next should open level 1, and Next, Replay and Menu should each trigger an interstitial. The scoring timings are also worth locking down, along with the rule that the best score survives a slower replay, since the record store now sits behind GameApp.playerData.